When one user-data transaction changes the same inventory item more than once, the update sent to the backend should carry the combined effect in a single entry: the item's final amount with a delta that sums every step. The backend's view of the change then matches what actually happened.

In the inventory test, a single processUserDataTransactions call adds 3 of item 11 and subtracts 1, all in one send. I expect the updatePlayerData request to hold one entry for item 11, named "Shield", with amount 2 and delta 2. Today the entry probably reflects only one of the two operations, either the last one applied or a delta taken from the last step. The likely fix is to accumulate each entity's delta across the whole transaction and report it once, instead of writing a per-operation record that a later step overwrites. I still need to check how the pending update is built.

The wallet has the same problem: two Adds of 30 and 10 should report one currency with delta 40. So the accumulation probably belongs in shared transaction code rather than in separate inventory and wallet fixes. The test checks the exact id, name, type, amount and delta fragment of the request. That catches a delta that covers only one step.